The app's shared model types lack several things the new Subsonic and Jellyfin provider code and their tests rely on. These are a way to report why a form field is refused, together with its string resource, and a lyrics document that can apply a timing offset and order its lines. They also include a provider entry for the selector that records whether the provider is local, Subsonic or Jellyfin, its id, its name and whether it is enabled.

The model file today holds plain data holders such as TrackItem, LookupRows and ArtistDiscography, each with @JvmField fields. The provider mappers, which the Subsonic test shows returning selector entries paired with data sources, need a matching shape for providers. Form validation needs a pair of message and resource id. Lyrics from Jellyfin arrive in ticks, 0 when untimed, and Subsonic lyrics arrive differently, so a common document of model.LyricLine entries lets each source fill it in one way. I keep everything in this file beside the other models, in the same @JvmField style.

For lyrics, a small Builder takes the offset and a flag that says whether to sort. It adds the offset only to lines whose time is known, so untimed lines stay null. When sorting, null times sort as -1 and land before timed ones. Without the flag, the order of insertion is kept. SelectorState is a closed enum of LOCAL, SUBSONIC and JELLYFIN. Tests should check that the offset is applied and that null times survive. They should also check the sort order with mixed null and timed lines, and that unsorted documents keep their input order.